Every place that opens the "adsunit" preferences file, in the activities and in the tests, passes the bare number 0 as the mode. That is legal but hard to read. The calls should state the private mode by name, so readers and reviewers can tell at a glance which mode is meant. Behaviour must not change.

SplashActivity, start, WebviewActivity and Webviewfb all open "adsunit" with getSharedPreferences("adsunit", 0). So do the WebScreenTest and SplashActivityTest helpers that seed or read it. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a different mode. Because the web screens depend on the same file and keys that SplashActivity writes, all of these calls should read the same way. Inside the activities I can write the inherited MODE_PRIVATE constant directly. In the tests I call through RuntimeEnvironment.getApplication() or app, so I qualify it as Context.MODE_PRIVATE, which probably means importing android.content.Context in WebScreenTest.

I am not adding a shared helper or constant for the file name, since that would go beyond a readability fix. Since the constant's value equals the old literal, the existing tests already pin the behaviour. They should still pass unchanged, with the test-seeded "bad", "iad", "aclink" and "webmode" values visible to the screens.